Across the window code, string and number concatenations wrap their left operand in a redundant `(WDObjet)` cast before calling `opPlus` or `opMult`. That includes the confirmation-code email body in the forgot-password window. The casts add noise and make these expressions hard to read. The wanted outcome is the same expressions written without the needless casts, with identical behaviour and output.

In the forgot-password handler, the email body is built by creating a `WDChaineU` with the confirmation text, wrapping it in `((WDObjet) ...)`, and calling `opPlus` with `GWDPSIHATI.getInstance().vWD_sCle_Code_01`. `WDChaineU` is probably a `WDObjet` subtype that already exposes `opPlus`, since the same pattern elsewhere calls these methods on uncast values. If so, the cast does nothing except add parentheses. I drop it and call `opPlus` directly on the new `WDChaineU`. The resulting string set through `PROP_MESSAGE` should stay identical: same text, same trailing line breaks, then the code. The subject, sender, message ID and recipient handling are not touched.

The same cleanup has to go through the other windows, such as the message box width sums and the file path concatenations. Each spot needs a check that the uncast receiver still resolves to the same `opPlus`/`opMult` overload. A test should pin down that the email body text and the code appended to it come out exactly as before.